The shared session state stores user data in fields whose names describe something else. Identity-verified status is kept in isRegistered, the real name in stationName, the user id in couponCount, and so on. This makes the code hard to read and easy to misuse. Give these fields names that match what they hold, and keep behaviour unchanged.

Right now the login success handler in LoginActivity fills GlobalState from unrelated keys. isDeposit goes into isLogin, isIdentity into isRegistered, name into stationName, userId into couponCount, sex into bikeId, and identityNumber into stationCode. A comment there warns that later reads depend on this exact mapping. IdentityAuthenticationActivity reads it back the same way. It sends couponCount as userId and branches on isLogin when it really means the deposit state. So every reader has to know the hidden mapping. I'll rename each field after the server key it holds: isIdentity, realName, memberId, isDeposit, sex, identityNumber, zmCredit, zmScore and the rest. Then that comment can go. Keeping the old names and adding comments everywhere would just keep the trap in place.

Every writer and reader has to move together: LoginActivity, the identity screen, probably the deposit and credit screens, and the tests. The identity test should check that a successful submit sets isIdentity and realName to the entered name. It should also check that a rejected ID number leaves isIdentity false. RechargeDepositActivityTest and RideRulesTest need the same renames.